In the live games list, rows sometimes show the wrong thing after scrolling. A team name that matched the search turns green, and when that row is reused for another game the green can stay, even on teams that don't match or when no team search is active. The clock or outs text can also go missing on games that should show it once it has been hidden for an earlier game. Each row should show only its own game's state, so users can trust which teams are highlighted and can always see the clock.

When onBindViewHolder binds a game, it sets the team names and only touches their text color when mSearchTermsUsedForTeam is not empty and TmmStringUtils.match succeeds. In that case it applies highlightColorForTeam(). No path puts the color back. RecyclerView reuses holders, so a holder that once showed a matching team keeps the green color when it is rebound to a non-matching game or when the search terms are empty. clockOutsTV probably has the same problem. Its text is set in the state branches, and I expect one of the later branches hides it. Nothing makes it visible again, so a recycled row can lose its clock.

My fix is to reset both views at the start of each bind, before the conditional logic runs. I could add else branches to the nested ifs instead, but there are two levels (terms empty, or no match), so that needs a reset on several paths for each team. One unconditional reset followed by the existing highlight logic is simpler and keeps the current order. For the default color I don't want to hardcode a value such as Color.BLACK. I'll read awayTeamTV.getTextColors() and homeTeamTV.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and store them as ColorStateList fields. That keeps whatever the layout and theme define, including any state-dependent colors. I then restore those lists on every bind. clockOutsTV gets setVisibility(View.VISIBLE) just before the three state checks, and any branch that hides it still wins.

One edge case is reading the colors in the constructor, which runs before any highlight has been applied, so the captured values are the true defaults. The jersey text views already get a color on every bind, so they need no change. The score and other text views are set every time as well.

A test should bind a holder with a game whose team matches the search terms, then rebind the same holder with a non-matching game and check that the color equals the original ColorStateList. It should also rebind after the search terms are cleared and check the same thing. Separately, it should bind a game in a state that hides clockOutsTV, then rebind a game that shows it, and check that the view is visible.